The helper that picks the Gson type adapter for each field while the SDK model serializes itself has a name that suggests an empty marker, not adapter lookup. Give it a name that says what it does, without changing the JSON output.

In the model's write method, each field is written the same way. It writes the field name through fieldNameWriter with a numeric index, then calls EmptyMarker.resolve with gson, the declared type (Double.class for doubleB and doubleA) and the value, and writes through the adapter it returns. The class name EmptyMarker says nothing about choosing an adapter, so anyone reading these write paths has to open it to understand them. I want the class named for what it does, and AdapterResolver fits. I will keep the same resolve method and the same arguments, so the call sites change only in the name they refer to.

I could leave EmptyMarker in place and add a forwarding alias, but then the project would have two names for one thing. A straight rename is cleaner. Other serializers in the project probably call EmptyMarker.resolve as well, so I need to find every reference and update it, or the build fails. The behaviour should not change. A test should serialize a model with doubleA and doubleB set and check that the JSON is the same as before, including the field order.